The builder that `AppConfig2.build()` produces does not match the source object. The buffer size, the ad source id and the second content value end up in the wrong builder properties: page index, a title slot and button text. Separately, calling `setEnabled` on the builder does not mark the enabled flag as explicitly set. The copied builder should carry each of these values in its proper property, and `setEnabled` should record that the flag was set.

Right now `build()` chains `setPageIndex(bufferSize)`, `setTitle3(adSourceId)` and `setButtonText(content2)`. Those values land in unrelated builder fields, so anything reading page index, that title slot or button text from the copy gets the wrong data. Meanwhile the real buffer-size, ad-source and content slots stay unset. The buffer size should go through `countTwo`, which is probably the builder's buffer-size setter, though I want to confirm that. For the other two I see no existing setter that writes the builder's `adSourceId` or `content3` fields directly. I'll add small private setters for them. I keep them private rather than public because only `build()` needs them, so the builder's public surface stays the same. `content2` mapping onto `content3` is probably just how the builder numbers that field; I'll check that before relying on it.

The `setEnabled` javadoc says it writes only `enabled`, yet the builder tracks an `enabledSet` companion flag. Without it, code that checks whether enabled was explicitly chosen probably treats the value as a default. I'll set `enabledSet = true` and update the comment. Tests should build from an `AppConfig2` with distinct values and check three things: buffer size, ad source id and content arrive in their own builder fields, page index, that title slot and button text no longer pick them up, and `setEnabled(false)` still marks the flag as set.